UserRegisterMutation is written against types and methods with unclear one- or two-letter names such as g_2, h_2.a_2, l, m, n, o, p, a(), b(), c() and d(). It is hard to read, hard to review, and hard to check against the GraphQL client library it is supposed to implement. I want this operation expressed in that library's public Apollo API vocabulary, with the same behaviour: the same document, operation id, name, field bindings, null handling and variables. The sibling operations in this package need the same treatment so they all look alike.

Today the class implements g_2 and overrides a(), c(), b(), d(), name() and an a(h_2.a_2) overload that casts to Data. Its response model builds field descriptors with l.b and l.c. Marshallers are anonymous n instances whose a(p) method calls an overloaded writer.a. Mappers implement m and read through o.b and o.a with an o.a_2 callback. Null checks go through c.a.a.h.r.g_2.a, and the argument map is built with c.a.a.h.r.f_2 put and build calls named a. Each call site is correct, but nothing in the names says what it does. Only the surrounding usage and the comments tie l.b to "object field" or o.b to "read string".

I am mapping every unclear name to its Apollo counterpart rather than adding a wrapper layer over the old types. A wrapper would leave the unclear names in place underneath and double the surface. The generated-operation shape is already exactly the Apollo one, so the mapping is mechanical. g_2 becomes Mutation, h_2.a_2 becomes Operation.Data, and h_2.b_2 becomes Operation.Variables. i becomes OperationName, m becomes ResponseFieldMapper, n becomes ResponseFieldMarshaller, o becomes ResponseReader and p becomes ResponseWriter. d_2 and e_2 become InputFieldMarshaller and InputFieldWriter. The helpers become Utils.checkNotNull and UnmodifiableMapBuilder. The methods become operationId, queryDocument, responseFieldMapper, variables, wrapData, map, read, marshal and valueMap.

The overloaded calls need the most care, because the rename has to pick the right specific method. In FIELDS, l.b is used for userRegister and account and l.c for __typename, token, firstName and lastName, so they become forObject and forString. Where the marshallers pass a nested marshaller, the call becomes writeObject, and where they pass a String it becomes writeString. reader.b becomes readString, and reader.a with a callback becomes readObject with a ResponseReader.ObjectReader. The FIELDS arrays keep their order, because the marshallers and Mappers index them as 0, 1 and 2. The "input" argument still binds to variableName "input".

The wrapData overloads are an edge case. The generic one takes Operation.Data and casts to Data, then calls wrapData(Data), which returns its argument. With both named wrapData, the cast makes Java pick the more specific overload, so there is no self-recursion. A non-Data argument still throws ClassCastException, as it does now. The top-level userRegister is still written as null when absent, while account is still dereferenced directly.

One line is not a pure rename. The Variables marshaller writes input.body() today, and it will write input.marshaller() via writeObject. That depends on RegisterRequest exposing an InputFieldMarshaller, which still needs a look, and probably means RegisterRequest changes alongside this. The comment about the two representations of the variable stays valid, just with the new method names. LoginMutation, UserForgotPasswordMutation and UserProfileQuery in this package get the same conversion so nothing still imports the old types. Once no file imports the old types, removing them probably becomes possible, but that needs a check across the project.

A test should pin down several things. operationId(), queryDocument() and name().name() must return the same constants. A canned response must map through responseFieldMapper() into Data, RegisterPayload and Account with the right values in the right fields, and a null userRegister must come back null. Marshalling Data back must reproduce the same typename, first and last name, and token. The FIELDS entries must have the names and types given above, and the userRegister arguments must bind "input" to the $input variable. variables().valueMap() must hold the RegisterRequest under "input", and marshalling the variables must write an "input" object.